The city list on the location screen is set up twice in a row. Its divider decoration is built, attached, then removed and rebuilt, and the adapter is assigned again. The list should be configured once, with one divider and the city adapter, so that the setup is not needlessly repeated.

In `LocationActivity`, `rvCityList` already gets its item decoration and adapter in an `apply` block. That block is followed by the `moreCityBtn` listener. After that, the code removes `itemDecoration` and replaces it with a fresh `GridDividerDecoration` (colour c3, `startPosition` 2, `leftInset` 20dp). It then sets `itemAnimator` to null, sets `cityAdapter` again and re-adds the decoration. The net result is one decoration, but there is a wasted allocation, an extra adapter set and a confusing second source of truth. The same duplicate exists in `CitySearchActivity` and `CitySearchFragment`, so I will drop the trailing block in all three.

I first need to confirm that the earlier setup builds the decoration with the same colour, `startPosition` and `leftInset`, and also sets `itemAnimator` to null. Otherwise the surviving configuration would change. Code that later mutates `itemDecoration.startPosition` then works on the single attached instance. A test should check that the list has exactly one item decoration, that `cityAdapter` is the adapter and that the item animator is null.